Some pages shown in the in-app web view dialog should send any link the user taps to the device's external browser instead of loading it inside the dialog. Today only URLs ending in ".pdf" leave the WebView, so such pages trap navigation in the app. Callers need a way to opt in per dialog.

Right now the base dialog's WebViewClient override checks each requested URL against a case-sensitive regex for a trailing ".pdf". On a match it fires an ACTION_VIEW intent and returns true, and every other navigation stays inside the WebView. Per-dialog behaviour already goes through open hooks like enableZoom(), which subclasses override. So the natural fit is another open hook, externalBrowser(), defaulting to false so existing dialogs keep their behaviour. When it returns true, the same handler starts ACTION_VIEW with the request URL and returns true. I keep the PDF check first and untouched.

CommonWebViewDialogFragment needs a matching bundle argument and newInstance parameter, defaulting to false. It reads the value in onCreateDialog before calling super. The initial URL is probably loaded directly and never goes through the override, so the page itself still opens in the dialog. A test should check that a tapped link leaves the app only when the flag is set, and that PDFs still leave the app either way.